The dialog window in MultiSelectDialog gets its width and height from the bare literal -1, with a comment explaining that this means MATCH_PARENT. The code should say what it means through the named framework value, so readers need no comment and nobody has to know the magic number.

While setting up the window, the dialog inflates pop_select_dialog, reads the window's LayoutParams, and sets lp.width and lp.height to -1. It then zeroes the horizontal and vertical margins and applies the params with setAttributes. The -1 only makes sense because a comment next to it says it equals MATCH_PARENT. That makes the behaviour hard to read and depends on the comment staying correct.

I'll use WindowManager.LayoutParams.MATCH_PARENT for both dimensions and cut the comment down to the intent, a full-screen window. The constant has the same value, so behaviour is unchanged: the window still fills the screen both ways and the margins stay at zero. I'm not switching to WRAP_CONTENT or reading the size from the display, because either would change how the dialog looks. No new test is needed. A quick check that the dialog still opens full-screen is enough.